HistoryController reads activity preferences with a bare numeric mode argument, and a few lambda and loop variables have one-letter names (d, s) that tell the reader nothing. This is a small readability cleanup. Preferences should be opened with the named private-mode constant so the intent is plain. The dialog callback parameter and the loop variable that searches towel spots should get descriptive names. Behaviour must not change: the same preference keys are read with the same defaults, and the same spot is selected.

HistoryController calls activity.getPreferences(0) in two places. One is in the constructor, which reads "analytics.towels" with a default of false to set towelMode. The other is in the towel-spot view, which reads "towel.last_spot" with a default of empty string. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Switching to the named constant keeps the value identical and makes the call say what it means. It needs an import of android.content.Context, since the file does not import it yet.

There are two other opaque names. The "Review" positive button lambda takes (d, which), and d is never used, so I rename it to dialog to match the usual callback signature. The loop that finds the last-used spot iterates with s, and I rename it to candidate. I keep the loop's semantics exactly as they are. It starts from spots.get(0) and overwrites spot on every id match, so if several spots share the stored id, the last match wins. When nothing matches, including when last is the empty default, the first spot stays selected. I am not turning it into an early-break search, because that would change which spot is picked if ids repeat, and the point here is zero behaviour change.

Nothing outside this file needs to change, because the constant, key names and defaults are the same. A test would ideally confirm that towelMode still reflects the stored "analytics.towels" flag. It would also confirm that the selected spot is the one whose id equals the stored "towel.last_spot", falling back to the first spot otherwise.